The payment confirmation screen still uses the old design-system pieces (the old button, background and padding modifiers, spacer and title typography) and the old confirmation action and state types. These are being replaced across the payments and booking screens, and this screen no longer fits the current confirmation view model's contract, so it needs to be brought in line. The user-facing behaviour should stay the same. The screen shows the title and the "press the button to finish" message with the price it was opened with. Accept pays with the selected method. Back dismisses. Both buttons reflect in-flight processing.

Right now `PaymentConfirmationScreen` sends `PaymentConfirmationAction.Confirm(paymentType, cardId, price)` from a `LaunchedEffect(Unit)`, then collects `model.events` into `onEvent`. `PaymentConfirmationScreenContent` renders a `PaymentInfo`. It reads `content.price` for the finish message and `content.isLoading` for both buttons. Accept sends `Accept(content.paymentType, content.cardId)` and Back sends `Back`. Styling comes from `zalrezoBackgroundOf` with `colors.base.background.primary`, `screenPadding()`, `titleStyle(typography.interH4)` and `typography.interS`.

The confirmation view model now speaks a different language. Its actions are `PaymentMethodSelected`, `PayWithToken` and `Dismiss`, its state is `PaymentConfirmationState`, and its events are `PaymentConfirmationEvent`. The design system has also moved on: `ZalrezoButtonNew` with `text` and `loading` parameters, `zalrezoBackground`, `screenInsetsPadding`, `colors.background.primary`, and the `H4` and `body` typography tokens. The error screen and booking screens are going through the same migration. To keep this composable's body readable and the change small, I import the new types under the old local names. `ZalrezoButtonNew` becomes `ZalrezoButton`, `zalrezoOutlineAccentGreenButtonColors` becomes `secondaryButtonColors`, `PaymentConfirmationEvent` becomes `ScreenEvent`, and `ZalrezoHeightSpacer` becomes `VerticalSpacer`. I still have to rename the button's `title` to `text` and `isLoading` to `loading`, since those are parameter names.

The biggest semantic shift is the price. The new state holds no price, so the content composable can't keep reading it from state. I'll thread the `price` argument that the screen already receives down into `PaymentConfirmationScreenContent` as a new parameter. The message then shows the price the screen was opened with. The comment that says the price comes from the ViewModel has to be rewritten so it doesn't lie. The initial action becomes `PaymentMethodSelected(promocode = null, paymentType, cardId)`. This screen has no promocode input, so null is the honest value. The effect still runs once per entry into composition, the same as today.

For Accept, the state exposes `selectedPaymentType` as nullable and `selectedCreditCardId`. I'll only dispatch `PayWithToken` when a payment type is selected. That means a tap before the view model has recorded the selection does nothing, and the button isn't disabled for that case, since `enabled` remains `!content.isProcessing`. I'd rather not widen the enabled condition in the same step without checking what the view model guarantees about timing. It probably sets the selection synchronously on `PaymentMethodSelected`, but that still needs a look. The Back button keeps showing a spinner while processing via `loading = content.isProcessing`, and now sends `Dismiss`.

Callers of `PaymentConfirmationScreenContent`, such as previews or tests, will need the new `price` argument and a `PaymentConfirmationState` instead of a `PaymentInfo`. Whoever consumes `onEvent` must handle `PaymentConfirmationEvent`. The alias keeps the local name, but the type is different, so the navigation side probably needs updating too.

A test should pin down several things. Entering composition sends `PaymentMethodSelected` with a null promocode and the given type and card. The finish message contains the passed price. Accept dispatches `PayWithToken` with the state's selected type and card id, and nothing when the type is null. Accept is disabled while `isProcessing` is true. Back dispatches `Dismiss`.